The storage-permission flow in this player activity, and in its sibling activity Audio115419, names Android framework values by typing their raw strings: the external-storage write permission, the "manage write settings" screen action, and the default intent category. A typo in any of these compiles cleanly and only breaks at runtime, when a permission silently fails to be requested or a receiver never matches. I want these framework values referred to through the platform's own definitions, so the compiler checks them and readers can see what they are. The app should behave exactly as it does now.

Right now the activity handles the storage permission with the literal "android.permission.WRITE_EXTERNAL_STORAGE" in four places. One is the ContextCompat.checkSelfPermission guard. One is the shouldShowRequestPermissionRationale call. The other two are the ActivityCompat.requestPermissions calls, one inside the confirm-dialog click handler and one in the direct else branch. Elsewhere, the dialog that sends the user to system settings builds its Intent from "android.settings.action.MANAGE_WRITE_SETTINGS" and starts it for result with code 50. The three receivers for the audio service, the ringtone service and the playlist manager each add the category "android.intent.category.DEFAULT" to their IntentFilter as a string.

Nothing is broken at the moment, because every literal is spelled correctly. The issue is that nothing would catch it if one of them weren't. A mistyped permission name makes checkSelfPermission return denied forever. A wrong category means a LocalBroadcastManager receiver simply never fires. Neither shows up at build time. The framework already publishes these values as Manifest.permission.WRITE_EXTERNAL_STORAGE, Settings.ACTION_MANAGE_WRITE_SETTINGS and Intent.CATEGORY_DEFAULT, and they hold exactly the same strings. Switching to them changes no runtime value, and it turns any future mistake into a compile error.

I'll add an explicit import of android.Manifest rather than writing the fully qualified name at each use. The class sits in com.calrera.muraioffline, and the build may generate a Manifest class in that same package if the app declares its own permissions. A single-type import takes precedence over a same-package type, so the explicit import keeps the reference pointing at the framework class either way. Intent is already used in this class, so it is probably imported. I still need to confirm that android.provider.Settings is imported before relying on Settings.ACTION_MANAGE_WRITE_SETTINGS. If it isn't, I'll add it.

I'm deliberately leaving some strings alone. The app's own broadcast actions, such as com.calrera.muraioffline.broadcast.TRACK_CHANGED and the SetRingtoneService and PlaylistManager actions, have no framework equivalent. Pulling them into shared constants would be a separate change touching the sender side too. The "package:com.calrera.muraioffline" URI also stays as it is. The request codes stay untouched as well, including pendingRequestCode, requestCode and the 50 used for the settings screen. onRequestPermissionsResult and onActivityResult depend on them, and this work is about naming, not control flow.

The same pattern exists in Audio115419, so it gets the same treatment: the android.Manifest import, and the constant in its checkSelfPermission call, its rationale check and both requestPermissions calls. That rationale check currently splits the permission string across a concatenation, "android.permission" + ".WRITE_EXTERNAL_STORAGE". It works, but it is exactly the kind of form a text search misses, so replacing it with the constant is the most worthwhile edit there. After both files are done, I'll search the project for remaining "android.permission." and "android.intent." literals to see whether other activities follow the same pattern.

A test should pin down that behaviour is unchanged. The permission request still presents WRITE_EXTERNAL_STORAGE and returns the same request code to onRequestPermissionsResult, both through the rationale dialog's positive button and through the direct path. The write-settings button still opens the system screen for this package. Each of the three receivers still receives its broadcasts when the sender adds the default category. A small unit assertion that the constants equal the old literals would also document why the swap is safe.